The rotation and OTG setting savers in DeviceHelper take their boolean under the parameter name mSwitchOpenNotificatio. That name looks like a member field, is misspelled, and refers to notifications, which these methods have nothing to do with. Readers and callers are misled. The parameter should be renamed to say what it means, with behaviour unchanged.

saveRotaSetting and saveOtgSetting each open the "APP_MANAGE_SHARE" preferences. They write a boolean under "FUNCTION_ROTA" or "FUNCTION_OTG" and commit. The parameter carrying that boolean is called mSwitchOpenNotificatio. The m prefix suggests a field, the name is truncated, and it talks about notifications. It seems to have been copied from some notification-related setter, but that is unclear. The value only means "this feature is on", so I am renaming it to enabled in both methods and updating the single use in each putBoolean call.

Java parameter names are not part of the call signature, so callers need no changes. The preference keys, the file name and the mode argument stay the same, and stored data reads back as before. I am deliberately not touching the MODE_WORLD_WRITEABLE usage or the commit call, to keep this a pure rename. No new test is needed. Existing callers should still compile, and a saved value for either key should read back unchanged.